The form-screen view model declares its network calls with the short, unclear types `b_2` and `c0` and checks for cancellation through an equally opaque `d()` method. Other view models use yet another pair of names for the same concepts. This makes the networking code hard to read, inconsistent across screens, and tied to names nobody recognises. The form view model should declare its call list, its cancel routine and its error callbacks in terms of the standard Retrofit call and OkHttp response body types, like the other view models. Its behaviour should stay exactly the same.

Right now `FormFragmentNewViewModel` extends `BaseViewModel<ArrayList<b_2<c0>>>`. `CreateCalllist()` returns an empty list of that type. `cancleokhttp()` returns early when `getCalllist()` is null. Otherwise it walks every `b_2<c0>` and calls `cancel()` on each one whose `d()` is false. Every send method posts through `ApiRetrofit.getInstance().doPost` to `user/month`, `user/quit` or `user/sport`. Each passes the call list through a raw `(ArrayList)` cast and supplies an anonymous `ResultCallback` whose `onError` takes a `b_2<BaseObjectAndListModelResponse<…>>` and calls `setThrowable(e)`.

I'm making this change because the surrounding net layer and the sibling view models are all moving to `retrofit2.Call` and `okhttp3.ResponseBody`. Each `onError` is annotated `@Override`, so its parameter type has to match whatever `ResultCallback` declares. Once that interface speaks in `Call<T>`, the `b_2<…>` signatures here stop overriding anything and the class no longer compiles. The same holds for the type argument given to `BaseViewModel` and the return type of `CreateCalllist()`. Those need to agree with the other view models, which probably share the base class and the call-list plumbing.

I could keep the short names and treat them as local aliases, but that doesn't hold up. `EditTodayViewModel` already spells the same idea as `HttpCall<ResponseBody>` under different packages, so the project has two unrelated sets of names for one concept. Going straight to the library types removes both and makes the code readable to anyone who knows Retrofit. A wrapper type would add a layer with no behaviour of its own, so I'm not introducing one. For the cancellation check, I read `d()` as "is already cancelled". The comment in `EditTodayViewModel` says already-cancelled calls are skipped. So `isCanceled()` is the direct replacement, and the condition keeps its sense: cancel only when the call is not yet cancelled.

Several things should stay untouched. The null guard in `cancleokhttp()` stays. The raw `(ArrayList)` casts passed to `doPost` stay, and so do the endpoint strings and request objects. Every error path still just stores the throwable. The class comment notes that all send methods share one call list, one datalist and one head field, so the last response wins. This change doesn't alter that, and I'm not trying to address it here. Because the call list's elements are now typed as `Call<ResponseBody>` while callbacks are typed per response model, the raw cast is still what lets `doPost` add differently parameterised calls into this list.

Beyond this file, `ResultCallback.onError`, `ApiRetrofit.doPost`'s list parameter and `BaseViewModel` need a look to confirm they use the same types. The sibling view models (splash, letter read, question, feedback, edit today) get the same treatment. Any remaining references to `b_2`, `c0`, `HttpCall` or a `d()` call on a call object elsewhere in the project also still need checking, so nothing is left half-converted.

A test should pin down a few things. `cancleokhttp()` with a null list does nothing. With a mix of cancelled and live calls, it invokes `cancel()` only on the live ones. An error delivered to any of the send methods' callbacks ends up in `setThrowable`. Beyond that, a clean compile of the whole module is the main check, because a mismatched override signature is exactly the failure this change is about.